The `ImageMimeTypes` enum stores one MIME type string per constant, but the field holding it is named in the plural, `typeStrings`. That misdescribes the data and clashes with its getter `getTypeString()`. The name should match what the field holds and how it is accessed, so readers aren't misled.

Each `ImageMimeTypes` constant keeps a private final `typeStrings` field. The constructor assigns it from the single `mimeId` argument, and `getTypeString()` returns it. The plural suggests a collection where there is exactly one string. It also reads differently from the getter's singular name. This is a naming cleanup in the same spirit as the clearer local names in the JSON extractor, with no change in behavior.

I'll rename the field to `typeString` so it matches the getter. I'll leave the getter alone, since callers outside the enum use it and renaming it would ripple for no gain. The field is private, so the only places to touch are the declaration, the constructor assignment and the getter's return inside this enum. I'll check for any other references to the old name elsewhere in the enum. No new test is needed. Existing tests that check `getTypeString()` returns each constant's MIME id should still pass unchanged.